When a rounded-corner input field in a list is recycled while its text box still has focus, typing goes wrong. Text from the new binding can be reported to the item that was bound before, and what the user types afterwards may not be reported at all. Each field should report edits only for the item it currently shows, even when it keeps focus through a rebind.

Right now the bind code calls setText(text) on item_field and builds a watcher. An on-focus-change listener adds that watcher when the field gains focus and removes it when focus is lost. This fails when the view is rebound while it already has focus. The watcher from the earlier bind is still attached, because nothing ever removed it. So setText fires it with the new item's text, and it probably writes into the old item. The new watcher is never attached either, because focus does not change and the listener never runs. The user's typing then goes to the stale watcher.

My fix is to keep the current watcher on the EditText as a tag keyed by R.id.item_field. Before setText, I read that tag and remove the old watcher if it is there. After building the new watcher I store it in the tag. If the field already has focus, I attach the new watcher at once. I keep the focus listener as it is for the normal gain and lose cases. I do not attach the watcher unconditionally, because then setText and programmatic changes on fields without focus would fire it. A test should rebind a focused field to a different item and check two things. The old item must not get the new text. Typing afterwards must update only the new item, and only once.